In Adobe live-stream media analytics, the TMS ID for the current program is reported as the series TMS ID. Live context data should identify the program that is on now by its own program TMS ID. The series ID still goes in its own separate field.

Right now customMediaInfoLive fills AdobeMediaKey.TMS_ID from onNow?.seriesTmsId and uses VALUE_NOT_APPLICABLE as the fallback. Then, whenever seriesTmsId is present, it also writes that same value to TMS_SERIES_ID. The result is that TMS_ID carries a series identifier, the two keys end up duplicated, and episodes of the same series can't be told apart. The cause is just the wrong field being read. TMS_ID should come from onNow?.programTmsId. The series block stays as it is. I considered falling back to the series ID when there is no program ID, but that would bring back the same confusion, so the "NA" fallback stays. I'll reword the comment too, because the fallback now depends only on the program.

For edge cases: when onNow is null, TMS_ID becomes "NA" and no series key is written. When a program has no programTmsId, TMS_ID is also "NA", although the series key can still be present. The test should build a ScheduledProgram that has different program and series IDs, for example "EP001" and "SH001", and assert that TMS_ID equals the program value. Using distinct values makes sure the test fails if TMS_ID is still taken from the series. Other call sites or dashboards that read TMS_ID probably need a look.